The app's picture-decoding helpers and sponsored-app list state sit in a class named jd1 under the com.google.android.gms.internal.ads package. Its methods and fields have unclear one-letter names like t, I, A and C. Callers and tests should read clearly, and the app's own code should live in the app's own package.

Activity_Square decodes the chosen image through jd1.t(this, imageUri, width, height), asking for a box twice targetedSize. MainActivity makes the same call. TouchActivity uses jd1.I to scale the cut photo. MarketClickListener reads jd1.A and reads and writes jd1.C and D for the sponsored grid, and SponsoredTest asserts on jd1.A. None of these names say anything. Because the class sits in a Google package path, it looks like library internals rather than app code. I'll move it into app.ads.tasks next to AppUtils. There I'll rename t to decodeToFit, I to scaleToFit, j to checkNotNull, and the fields to gridIconUrls, gridPackages, gridNames, gridTappedRow and gridStoreUrl.

Behaviour must not change. In this activity only the import and the one decode call change, and the null check and logging stay as they are. Every other reference needs updating too, including md1, which gets the same treatment in the test, and any Kotlin-style checks that call j. SponsoredTest should still pass with six distinct grid.app packages.